In TutorialRegisterActivity, and in the other activate/register screens, applyLocalizedText() labels its views with calls named showErrorDialog and showProgressDialog, even though it is only setting text and hints. Anyone reading the code would think each localization pass pops up dialogs. The calls should read as what they do, label text and input hints, so the screens can be maintained safely.

Right now applyLocalizedText() in TutorialRegisterActivity calls super.applyLocalizedText() and then calls showErrorDialog(viewId, stringId) seven times. That covers the header title, the SMS option label, the three tse_register labels, the note, and the SMS registration button. Each call takes a view id and a string id, so it is clearly assigning localized text to a view, but the name says it shows an error. In sibling screens, showProgressDialog is used the same way for input fields such as textview_input, email_input and username_field, which means that one sets hints. The names don't match what the calls do. I'm renaming the call sites rather than adding wrappers around the old names, so nobody keeps reaching for the misleading ones.

In this file every target is a label or button, so all seven calls become setLocalizedText. None of them needs setLocalizedHint. The helper declarations in the shared base (probably ActivateModuleActivity or higher) need the matching rename. I still need to check whether anything else calls the old names to show real dialogs. A test should confirm that each view's text matches its string resource after applyLocalizedText() runs and that no dialog appears.